The binding classes compare incoming property-change ids against `BR.all`, but the generated BR constant for "every property changed" is `BR._all`. The code does not compile against the current BR, so these bindings must reference the correct constant across all affected files.

Right now, each `on…FieldChanged` handler checks `fieldId == BR.all`. When that check matches, it sets a dirty-flag bit. In PasswordInputBinding those bits are 0x1L for the text field, 0x2L for the visible field and 0x4L for the model, and after that the handler reports a change. The BR class the bindings compile against exposes `_all`, not `all`, so every reference breaks. The cause is only the constant's name. The intent, which is to dirty the binding when the observable signals a wholesale change, is correct.

I rename each reference to `BR._all` and leave the flag logic and return values alone. I do not add an alias field to BR, because that class is probably generated and an edit there would not survive regeneration. The same fix applies in TipBinding, LoginPageBinding, VerifyCodeBinding and the other bindings that still need a check. A test should confirm that the build compiles and that firing a whole-object change on each observable sets the expected dirty bit.